BackgroundTask is supposed to dispatch the app's own background jobs, but its case 5 holds the Play Billing library's internal query of owned in-app purchases: the paging loop, binder calls, bundle validation and listener reporting. This mixes library internals with app jobs, pulls billing, JSON and parcel types into the class, and makes the dispatcher hard to read and maintain. The app should get owned purchases through the library's public BillingClient.queryPurchasesAsync. BackgroundTask should keep only the app's jobs, and the internal query should live with the other library internals.

Today case 5 casts target to BillingClientImpl and argument to BillingPurchaseListener. It asks the billing service for owned "inapp" items page by page, using transaction 11 with an extra-params bundle when extraParamsSupported is set and transaction 4 otherwise. It checks the returned bundle for the three INAPP lists, builds Purchase objects, and follows INAPP_CONTINUATION_TOKEN until the token is empty. It then calls onPurchaseHistoryResponse exactly once. On every failure path pair.first is null, and the listener gets the library's empty list h_2.x instead. All of this is the library's own behaviour sitting inside the app's job switch.

The cause is structural. This class is where the app's jobs are chosen by taskId, and a billing client's internals have no place there. They bring in Bundle, Parcel, TextUtils, Purchase, JSONObject, AdResult, BillingClientImpl, BillingEvents, BillingResults, BillingPurchaseListener, TaggedHolder and ScrollChangeListener. Case 6 and the other Room jobs need none of these.

I could rewrite case 5 on top of the public API and keep it in this switch, or simply delete it. Neither fits well. BackgroundTaskInternals already holds the library-side jobs with the same taskId numbering, and its header comment lists them by number. So I move case 5 there unchanged and add it to that comment, noting that the app-facing equivalent is BillingClient.queryPurchasesAsync. That keeps the logic readable as a reference without the app depending on it. BackgroundTask then drops every import that only case 5 used. SQLiteConstraintException, List, Callable, EmoticonCustomDao, the Room adapters, CustomEmoticonEntity and kotlin.Unit stay, because the remaining cases use them.

The risk is in callers. Anything that still builds a BackgroundTask with taskId 5 would now fall through to whatever the switch does for an unmatched id, and I still need to check what that is. Every such site has to move to queryPurchasesAsync. The listener side needs a look as well. The old path called onPurchaseHistoryResponse once whenever the loop finished, with either the accumulated list or the empty h_2.x list on failure, but a page whose signature or SKU list was shorter than its data list threw IndexOutOfBoundsException and never reached the listener. Whatever adapts the public callback to BillingPurchaseListener should keep that contract: one call per query and never a null list. Otherwise code that iterates the result could break on a service error.

The same cleanup reaches the store screen. ProductViewHolder's click handler switches to the public BillingFlowParams and ProductDetails types, and its inlined flow-building code goes to a separate internals holder. Its constructor now calls super(layout) before assigning adapter. I keep these consistent with this move so the billing internals sit in one kind of place and the app code only calls the library's API.

A test should check that BackgroundTask with taskId 6 still inserts custom emoticons as before, and that no code path constructs it with taskId 5. For the purchase query, a fake or stubbed client should show the listener receiving exactly one response. On success it should hold the owned purchases, and on a service error it should be the error result with an empty, non-null list.